In the Slovak resource bundle, the description of isFileInUseException is entered under the key isFileInUse_desc. It therefore replaces or collides with the real isFileInUse description, and the exception method gets no localized description. Each method should show its own correct Slovak description.

In libRes_sk the entry that follows {"isFileInUseException", "isFileInUseException"} uses the key "isFileInUse_desc" again. Its text is the one about raising an exception or returning NEPRAVDA. A ListResourceBundle builds a map from these pairs, so one of the two isFileInUse_desc values is lost. Which one wins depends on how the bundle loads its contents, and I shouldn't assume. Either way, a lookup of "isFileInUseException_desc" finds nothing in this bundle and probably falls back to the parent bundle or fails. This is a copy-paste slip in the key, and the translated text itself is correct.

The fix is to rename that one key to "isFileInUseException_desc" and leave the value alone. The other locales (zh_CN, zh_TW, ru, pl, ro, pt_BR, sv, pt, fr, es_ES, tr) have the same mistake and get the same fix. A test should load each locale and check two things. First, there are no duplicate keys. Second, getString for isFileInUse_desc and for isFileInUseException_desc returns different, non-missing values.